The monitor test list shows wrong Mid and Tid numbers for some entries. Identifiers of 0x80 and above appear as negative values (for example a minus sign followed by a number) instead of their real value from 128 to 255. Each row's Mid and Tid should show the true unsigned number, so users can match results against the vehicle's test IDs.

Today each child row of the expandable adapter builds its labels as "Mid:" plus `(int)` of the bean's `getId()` and "Tid:" plus `(int)` of `getPartsId()`. Those getters probably return a signed byte, since they are filled from single response bytes and the cast to int is there. Widening a signed byte sign-extends it, so any ID with the top bit set prints as a negative number. The cast changes the type but not the value, so it cannot help. I will mask each value with `& 0xFF` before concatenating. This keeps the "Mid:1"-style decimal text for small IDs and maps the upper half of the range to 128–255. I am not switching to a hex format like the "TID:$%02X" name string, because that would change what users already see for every row.

A row whose group has a null child list still keeps the layout text. The Value, Min and Max labels stay as they are. A test should pin down a bean with ID and parts ID 0x80 and 0xFF showing "Mid:128"/"Tid:255", and a small ID such as 1 still showing "Mid:1".